Server error codes such as 400003 (wrong password), 400006 (session needs login again) and 400009 (same password) are compared as bare numbers in several account screens. I want these checks to use shared named values so the meaning is clear and each code is defined in one place.

In VerifyPwdPopup the failure callback checks whether data.code equals the literal 400003. If it does, it hides the wait dialog and shows pwdErrorView with the xn_pwd_error text. The only thing telling a reader what 400003 means is a comment. The same code is checked the same way in VerifyPwdPresenter. Other spots use 400006 in PalmAuthActivity and 400009 in SetPwdViewPresenter, so the numbers are spread across files and could drift apart.

I'm pointing each check at a named value in NetworkConstants from the comm.net package. Here that is ACCOUNT_PASSWORD_INVALID. I'd rather use the shared class than define a private constant in each file, because the presenter and the popup have to agree on the same code. The constant has to keep the value 400003 so the branch behaves exactly as it does now. That needs a look in NetworkConstants, along with whether it is a compile-time int. A test should check that a failure with 400003 still shows the inline password error and that any other code still goes to the default handling.